Transaction jobs should track their progress in the same state that publications, requests and subscriptions use, so all pending work waits and wakes the same way. A timed wait on a transaction that runs out should report a timeout, not an unknown network failure code.

Today the transaction job marks itself pending by setting completionCode to 1 in its constructor. checkState switches on that value: 0 returns normally, the listed codes map to their exceptions, and anything else becomes ENetworkFailure 166 with the code appended to SessionConfig.UNKNOWN_CODE. The comment on joinMillis says a wait that ends before completion reaches checkState still holding 1 and is reported as an unknown code. The shared base job now keeps its state in a field named status. Its join waits while status is 1, and its joinMillis throws ETimeout with SessionConfig.REQ_TIMEOUT once the deadline passes with the job still pending. ReplyJob is moving to the same field in the same way.

I am renaming the field rather than keeping a separate completion code beside status. A second field would not be woken by the base's setStatus and notifyAll, and it would drift from what join actually waits on. The pending value stays 1 and the switch cases stay the same, so only the field name changes and the joinMillis comment has to be corrected. Any code that sets completionCode on a transaction job still needs a look. A test should check three things: a pending job given a short joinMillis throws ETimeout, a job set to 0 returns normally, and an unlisted code still produces ENetworkFailure 166 carrying that code.